When a detail page opens, the first load of the article and the retry after an error are written out as two separate copies of the same steps: show the loading state, then ask the presenter for the detail by id. If one copy changes, the other can quietly drift, and the first load would act differently from a retry. The first load should run through the very same path as the retry. The class comments should also be trimmed to short notes.

In `initView`, `NewsDetailActivity` reads the id extra, sets up the recycler view, and gives `lv_loading` an anonymous `LoadingView.ReloadListener`. Its `reLoad` calls `lv_loading.startLoading(null)`, then `presenter.getNewsDetail(id)`, and returns true. Right after that, `initView` makes the same two calls again to start the first load. The behaviour is correct today, but the retry steps live in two places. Any later change to how a load starts, such as resetting state or passing a message to `startLoading`, has to be made twice.

I could move the two calls into a private method on the activity. But the listener already captures the final `id` and `presenter`, and it is the one thing the loading view calls on retry. So I will keep the listener in a local, hand it to `setListener`, and call its `reLoad` once for the first load, passing `lv_loading` as the view. The order stays the same: the listener is set before the first fetch. The boolean that `reLoad` returns is ignored on this path, and that is fine. The `initView` signature does not change, so subclasses that implement `initRecyclerView` are unaffected. Other detail-style pages may repeat the same pattern, and they probably deserve a look.

I will also shorten the comments. The class note becomes one line. The `collectionOrZan` note is cut down to the remark that the topic page has no likes. The comment on `onPageStart` goes, because the log line already says what it does.

A test should show two things. Opening the page with an id calls `startLoading` once and `getNewsDetail` with that id once. Triggering reload from the error state does exactly the same again.